The JS engine code in the core SDK is hard to read and maintain. Parameters carry meaningless names like str, obj, obj2 and dVar. The coroutine type is spelled out as kotlin.coroutines.Continuation everywhere instead of being imported. Some methods build throwaway locals just to return or assign them. This cleanup covers the evaluate coroutines, the engine class, its interface and the factory. They should read like ordinary hand-written Java, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same, so callers and the engine's runtime semantics are unaffected.

The evaluate-for-response coroutine is a SuspendLambda that also implements Function2. It keeps the script and engine in final fields and has a constructor that forwards the continuation to super with arity 2. Its create method allocates a fresh instance into a local and then double-casts it to Continuation<Unit>. Its invoke method builds a new instance around the second argument and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, logs the script and then evaluates through the engine's quackContext. None of this is wrong. The problem is readability: str, quickJSEngine, dVar, obj and obj2 tell a reader nothing, and the fully qualified Continuation type clutters every signature.

I'm making this a naming and formatting change only. I'll import kotlin.coroutines.Continuation and rename the parameters to script, engine, continuation, value, scope and result, matching their roles. In create I'll return the new instance directly rather than through a local, keeping the same raw double cast, because the generic types don't line up without it. I won't restructure the coroutine, for example into a lambda or a Kotlin source file. The sibling EvaluateCoroutine has the identical shape, and the engine and its interface depend on these exact signatures, so anything beyond renaming risks changing dispatch or how invoke builds its fresh instance.

The same treatment has to go to EvaluateCoroutine, QuickJSEngine (including its nested LoadSharedJSCoroutine), the JsEngine interface and JsEngineFactory. That keeps names consistent across the files. Parameter renames in Java don't affect overriding or callers, so nothing else should break, though any Kotlin callers using named arguments against JsEngine probably still need a look. For tests I'd pin down behaviour rather than names. Evaluating a script still goes through the engine's context, and a failed Result passed to invokeSuspend still throws before anything is logged or evaluated. Invoking one coroutine instance twice should still work, because invoke creates a new instance each time.